Decoding ASN.1 time values gives wrong dates in three cases. A UTCTime without seconds fails to decode. A negative GMT offset such as -0030 is applied wrongly. A GeneralizedTime with a four-digit year before 1950 is moved into the 2000s. All three should decode to the correct instant.

In AbstractTimeObject, the five-character offset is split at index 4, so "-0030" becomes an hour part of "-003" and a minute part of "0". The code then multiplies by 6000 rather than 60000. It also picks the minutes' sign from intHour < 0, which is false for "-00". I will split after the sign and two hour digits, take the sign from the first character, and use 60000 ms per minute. The seconds parse can throw ParseException instead of returning null, so the minutes fallback probably never runs. I will catch the exception and treat it as null, which is what the existing null check already expects.

The pre-1950 rule is meant only for two-digit years. I will apply it only when ss does not begin with the parsed year written out. I will also read the year with a Calendar in tz, so a time near a year boundary is checked in the zone it was parsed in and not the default zone. The other copy of this year check needs the same condition. Tests should pin three things: a minutes-only UTCTime, a -0030 GeneralizedTime landing 30 minutes later in GMT, and 1945 staying 1945.